The shared UI helper classes used across the citizen portal screens are getting clearer, consistent names: one name per kind of element, such as a caption, a card row, an uppercase section title or a coloured label. The citizen-record screen code still calls these helpers, and the date, time and submit button content styles, by their old names. Once the helpers are renamed, this screen will no longer match them. Every reference in this file needs to move to the new names. The screen must render and behave exactly as it does now.

The citizen-record lambda builds several screens through four helper classes, and it calls each one by its current name. It passes the section list to CarpetaCiudadanaUi.sectionMenu. It draws the padrón status with DebtScreens.statusBadge, choosing between positiveTone and negativeTone. It titles the certificate, Volantes and co-resident blocks with DebtScreens.sectionHeader and draws each row with DebtScreens.actionRow. It turns the convivientes array into objects with DebtScreens.jsonObjects. The request form uses ButtonStyles.startDateLabel, endDateLabel, dateLabel, timeLabel, submitContent and webContent, plus PortalHelpers.infoNote and linkButton.

The other screens show the direction of the rename. In the cadastre screen, noticeText becomes showCaption and actionRow becomes showButton. In the profile content, PortalHelpers.infoText becomes Caption, webButton becomes SectionCard, and summary becomes GroupedSummaryList. Money formatting moves from Formats into CarpetaCiudadanaUi. Two helpers that did the same thing are probably being folded into one, so every caller has to use the single surviving name. This file must follow, or its references will probably stop resolving once the helper definitions change.

I could keep the old names as thin forwarding wrappers so this file stays as it is. That would keep two names for each element, and the point of the sweep is that a caption is called a caption everywhere. So I update the call sites directly. The mapping is: sectionMenu to showGroups; statusBadge to showColoredLabel, with greenColor and redColor; sectionHeader to showUppercaseTitle; actionRow to showCardSection; jsonObjects to toJsonObjectList; infoNote to Caption; linkButton to SectionCard. The ButtonStyles content becomes fromDateLambda, toDateLambda, dayDateLambda, timeFieldLambda, sendWithoutCertificateButtonLambda and signAutofirmaWebAltButtonLambda.

The main risk is a change in behaviour disguised as a rename, so I keep every argument exactly as it is. The badge text and colour still both follow the registered flag, so BAJA still goes with the negative (red) colour. Certificate rows keep their fixed "Sellado · CSV · válido 3 meses" subtitle and flags 48 and 0. Voucher rows keep a null subtitle and flags 0 and 2. The composer ints of 6 and 0 stay. The certificate block still depends on the payload object existing with certificado set to true. The co-resident filter still compares raw nia strings. I still need to check three things against the definitions. Caption and SectionCard must keep the (text, composer, int) and (text, action, composer, int) shapes that infoNote and linkButton had. showCardSection must still take a nullable subtitle. Each renamed ButtonStyles entry must hold the same label content as before, for example that fromDateLambda really is the start-date label and not the end-date one.

Beyond this file, every other caller of these helpers must move in the same sweep. Some are not shown here, so I still need to search the whole project for each old name. Any caller left behind will break the moment the helper definitions change.

A test should render the padrón view with registered true and with registered false, and check both the badge text and its colour. It should confirm the certificate header and rows appear only when certificado is true, while Volantes always appears. It should check that the co-resident header shows the filtered count and that the holder's own nia is excluded. In the request form, it should check that the start, end, day and time fields show their expected labels. It should also check that the info note appears only for trienio, quinquenio or servicios_previos, and that the registered and unregistered branches show their respective caption, button and link.